The news detail composables (selectedBackground, itemsColumn, emojiPicker, emojiRow, roundedContainer, newsMetaInfo, emojiChip, newsDetailScreen, likeDislikeButtons) do not build. They refer to Compose runtime types by names that the runtime library in this project does not provide: CompositionLocalMap, RecomposeScopeImpl, ComposerImpl and Composer. The file should compile against the runtime types the project actually ships, as the scanner, profile and achievements screens are being brought in line too. Behaviour must not change: the same grouping keys, skip checks, restart lambdas and layout output.

Today every composable in this file casts its incoming composer to ComposerImpl, reads the restart scope into a RecomposeScopeImpl, and stores the result of composerImpl.l() in a CompositionLocalMap before materializing each Box or Row. Every public signature also declares the parameter as Composer. The runtime jar on the classpath exposes these classes under other names, so the imports do not resolve and the file cannot compile. The members called on these objects — a0, O, R, r, l, p, c0, the S flag and T key, and scope.d — are used as though they already exist on the real types, so only the declared names are wrong.

The runtime classes that match these roles have unclear short names: u for the composer implementation, t1_2 for the recompose scope returned by r(), o1_2 for the local map returned by l(), and o_2 for the composer interface. The neighbouring screens are moving to those same names, so I will use them here as well. I will not add wrappers or aliases. Every call site already treats these objects as the concrete runtime types, and an extra layer would only hide the mismatch.

For the parameter type I will write androidx.compose.runtime.o_2 fully qualified instead of importing o_2. In the profile and achievements files the import works, but this file already imports other short names such as n0_2, x0_2 and z2_2, and s1.p_2 and o1.c_2 appear qualified. Spelling out the runtime package removes any doubt about which o_2 is meant. The local variable keeps the name composerImpl so the bodies read the same. For the scope and local-map variables only the declared type changes: t1_2 replaces RecomposeScopeImpl and o1_2 replaces CompositionLocalMap. Their names and uses stay as they are.

itemsColumn needs a closer look. Its signature still declares Composer composer, and I am not changing that parameter in this pass. Whether Composer still resolves from this file must be checked, because if it does not, this method stays broken even after its body casts to u. Callers of these functions in files not covered here probably pass the composer through unchanged, so the new parameter types must match whatever their call sites hand in. That also needs checking across the other files in this set. The cast to u can only succeed if the composer passed in at runtime really is that implementation. That should hold, because these functions are only ever invoked with the live composer.

No logic moves. The dirty masks, such as 0x93 against 146 and 0x12493 against 74898, the group keys passed to a0, and the restart lambdas assigned to scope.d — DelegateLambda, FlowLayoutContent with variant 0 or 1, ScreenContentLambda, SectionLambda, ActionLambda, ScreenLambda and the a_2 variants 8 and 9 — all stay the same. The early return for an empty list in itemsColumn still registers its own restart scope before returning.

To verify, the first check is that the module compiles with no unresolved runtime references. After that, a UI test should render newsDetailScreen with a sample state and confirm the emoji row, the picker popup and the like and dislike buttons appear. Toggling selection and emoji visibility should recompose through the restart lambdas without any ClassCastException from the cast to u. It is also worth checking that itemsColumn with an empty list renders nothing but still recomposes when the list later fills.